Several activities still use bare magic numbers in API-level and preferences calls: `getSharedPreferences("MyPrefs", 0)` relies on a comment to explain the 0, and runtime-permission checks compare `Build.VERSION.SDK_INT` against a literal 23. Replace these with the platform's named constants so the intent is clear in the code and stays in line with lint expectations. Behaviour must not change.

In the script display activity, the preferences call passes 0 and a comment explains that 0 means MODE_PRIVATE. The CALL_PHONE check uses `Build.VERSION.SDK_INT >= 23` to decide whether to request the permission at runtime or place the call directly. Neither is wrong, since MODE_PRIVATE is 0 and Marshmallow is API 23, but the literals make readers decode them. Swapping in `MODE_PRIVATE`, which the activity inherits from Context, and `Build.VERSION_CODES.M` keeps the values identical, so nothing about the prefs file or the permission flow changes. The comment can then drop its "mode 0" wording.

The same literal-23 pattern is used in the script read activity's `callNumber` and in both storage permission checks of the film upload activity, so I'll update those together for consistency. No new tests are needed. Existing behaviour around the permission prompt on API 23 and later, and the direct call below that, should simply keep working.